The anti-cheat GUI class spells out `java.util.Map` in full every time it builds placeholder arguments for translated messages: the status panel, the check-toggle feedback, the per-check item lore and the `m` helper's signature. Elsewhere the class uses plain, imported collection types such as `List`. The verbose form makes these already long `Component.text` lines harder to read and is inconsistent with the rest of the file. I'd like these references tidied to the short form, with no change to what players or staff see in the menu or in chat.

Today the class builds its localized strings through two private helpers. One is `m(String key)`, which calls `plugin.messages().text(key)`. The other is `m(String key, java.util.Map<String, ?> arguments)`, which forwards to the overload of `text` that takes arguments. Every call site that needs placeholders builds them with `java.util.Map.of(...)`. These are the agent status item (`enabled`/`total`, synced staff `count`, online players `count`), the toggle confirmation message (`check`, `status`) and the toggle item lore (`status`, `action`). Nothing is wrong at runtime. The fully-qualified name is simply noise. It pushes several lines well past a comfortable width and sits oddly beside `List.of(...)` and `List::size`, which use the short name.

The fix is to write `Map` instead of `java.util.Map` at each of these spots and in the helper's parameter type. For that to compile, `java.util.Map` has to be imported. The same method reads `CHECKS.values()` and streams lists out of it, so `CHECKS` is probably a map and the import probably exists already. I still need to look at the import block. If it isn't there, I add `import java.util.Map;` next to the existing `java.util` imports rather than a wildcard. A wildcard could pull in something unexpected, and the file appears to import collection types one at a time.

I also need to make sure no other type called `Map` is imported or declared in this class. A Bukkit, Adventure or project type of that name would make the short name ambiguous or quietly resolve to the wrong thing. If there were a clash, the long form would have been deliberate and I would leave it alone. Assuming there is none, the change is purely lexical. The helper still accepts `Map<String, ?>`, and each `Map.of` call still builds the same immutable map with the same keys and values. Neither the message keys nor the colours, sounds or item slots change.

One edge case is already present and stays unaffected: `Map.of` throws on a null value. The arguments passed in are `value` from the clicked item, the `m(...)` results, integers and sizes. I keep exactly the same expressions, so that behaviour is identical before and after. Other files in the plugin may use the same fully-qualified pattern, but this task concerns only this class, so I don't touch them here.

Verification is mainly that the class compiles cleanly and the GUI renders as it did before. The status item should still show the enabled/total counts, synced staff and online players. Toggling a check should still send the translated active/inactive message and refresh the item lore with the right status and enable/disable hint. If the project has a test that renders these items or checks the placeholder substitution, it should pass unchanged. If not, a quick check in a running server covers it.